The database layer is hard to read and maintain because its core pieces carry opaque one- or two-letter names. The base database class is ss0, the configuration is qm with fields a, b and c, the open callback is vs0, and the invalidation tracker is g70. The overridden hooks are d, e, f, h and i, and the DAO accessor is q. Anyone reading DatabaseHelper_Impl, FramesDatabase_Impl, the tests or callers has to guess what each one means. We want descriptive names for these classes, fields and methods across the database code, with no change in behaviour.

DatabaseHelper_Impl subclasses DatabaseHelper and overrides five abstract hooks from the base database class. d builds a g70 that watches only the "appKeys" table, with empty shadow-table and view maps. e wraps a DatabaseHelperOpenDelegate in a vs0 callback along with the identity hash and legacy hash. It builds a SupportSQLiteOpenHelper.Configuration from config.a and config.b, then asks config.c to create the helper. f returns an empty list of auto-migrations, h returns an empty set of specs, and i maps AppKeyDao to an empty converter list. Nothing is wrong with that logic. The only problem is that no reader can tell what d, e, qm.a or vs0 are without opening each file.

I'm renaming rather than adding aliases. There is already a typealias BaseRoomDatabase = ss0 that tries to paper over the problem. I'll drop it and rename the class itself to BaseRoomDatabase, so there is one name instead of two. The names I pick follow the roles the comments already describe. g70 becomes InvalidationTracker, qm becomes DatabaseConfiguration with fields context, name and sqliteOpenHelperFactory, and vs0 becomes RoomOpenHelper. The hooks become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The requireMigration field already has a clear name and stays as it is. In this file only the imports, the class names, the override names and the config field accesses change. The hash strings, the table name and the two false flags passed to Configuration stay exactly the same.

The base class and both generated subclasses must rename in step, or the overrides stop matching. BaseRoomDatabase.init now calls createOpenHelper and createInvalidationTracker. FramesDatabase_Impl gets the same treatment, and its q accessor becomes wallpaperDao. Because of that, callers such as TrendingViewModel have to move from FramesDatabase.m?.q() to FramesDatabase.instance?.wallpaperDao(). That implies the companion field m is renamed too, which probably happens in FramesDatabase itself and needs checking. OpenDelegate's constructor now takes BaseRoomDatabase, and its doc comment should point at RoomOpenHelper. The other files that still import or reference g70, qm, vs0 or ss0, including the DAOs that relied on the alias, probably need a look. @JvmField keeps the fields visible to any Java callers under their new names, so those callers have to be updated as well.

The existing DatabaseOpenHelperTest cases still pin down the behaviour and only need the new names. One checks that the helper opens lazily and that the write-ahead flag is applied after close. The other checks that a database stamped with a foreign identity hash in room_master_table makes createOpenHelper(config).writableDatabase throw IllegalStateException. If both pass unchanged apart from names, the rename has preserved behaviour.